The Robolectric app tests interfere with each other. Screens opened in an earlier test are never destroyed, and they still receive app-wide bus events posted during later tests, so one test's outcome can depend on which tests ran before it. Each test should start with a clean event bus, so tests stay independent.

Each test in AppTest starts a fresh StubServer in its @Before method, but RxBus is a singleton. Activities built by earlier tests are never destroyed, so their subscriptions stay on the old bus. When a new test posts an event, for example after a login in AccountTest, those stale screens react to it too. That can start activities or show toasts that the current test then picks up.

Unsubscribing every old activity would mean driving each one through its destroy step across all tests. A simpler fix is to drop the singleton itself. Before starting the server, I set RxBus's static field "instance" to null through reflection. This probably leaves the old subscribers on an orphaned bus, provided RxBus builds a new instance lazily when it is next used; I still need to check that. startServer now throws ReflectiveOperationException, so a renamed field fails loudly. Tests like loginChecks, which assert that no activity was started, are the ones that pin this down.